Alarm-based push scheduling is switched off in the app's dependency setup. The provider that supplies a PushActionHandler is disabled, so nothing in the module hands out the push notification manager. Scheduled or alarm-triggered push actions therefore have no handler behind them. Now that the push notification manager can be wired in, the binding should be turned back on so that push actions are handled again.

In AppModule, the import of PushNotificationManager and the whole provideAlarmPushScheduler provider are commented out with "waits:" markers. The module still provides PushMessagePresenter and the guest data store, but it does not provide PushActionHandler. Anything that injects PushActionHandler probably either gets no binding or is disabled as well. The presenter-building and activity-opening parts are being re-enabled elsewhere: the chat intent builder now lives in a ChatIntents object, SplashPresenter and the on-demand module are registered again, and the notifications deeplink opens through a TaskStackBuilder. That makes this a good point to turn on the alarm scheduler provider too.

The fix is to uncomment the import and the @Provides function exactly as written. It builds PushNotificationManager from appContext, AlarmManager, PushMessagePresenter and CurrentActivityProvider and returns it as PushActionHandler. I am not rewriting it, because the signature already matches the other providers in the module and the presenter provider directly below it. Other "waits:" lines, such as the RideEditAnalytics import, stay commented out. I still need to check that AlarmManager and CurrentActivityProvider can be resolved in the graph and that the PushNotificationManager constructor takes these four arguments in this order. A test should confirm that the graph builds and that PushActionHandler resolves to a PushNotificationManager.